When a profile update is refused, for example because the email already belongs to another account, the edit profile screen shows the refusal toast but the form stays hidden. The user cannot correct the fields and try again. The form, its fields and the update button should reappear after a refusal.

In EditProfileBinding, updateButton is an alias for btnUpdate. The observers that handle a refused update, probably ProfileUpdateObserver and ActionObserver, use updateButton to show the control again. The update button's listener, however, hides the whole form that holds the fields and the button while the request is sent. Making only the button visible again does nothing while its parent form stays hidden. The user sees the toast and an empty screen.

I could change each observer to reach for formLayout. That would mean editing every caller, and any caller I miss stays broken. Instead I'll point updateButton at formLayout and widen its type to View. I'll add a doc comment so the odd name doesn't mislead. Callers that treat updateButton as a Button need checking, since the narrower type no longer holds.

The test should sign in and open edit profile. It then enters an email that the backend refuses, clicks btnUpdate and waits for the refusal toast. After that it checks that userEmail and btnUpdate are visible again and that loader is GONE.